The comments in the profile screen still refer to state names that the code no longer uses: "isSaved" where the model's field is `saved`, and a "goToNext" check that is not what the later check tests. Readers searching for those names find nothing. The comments should match the actual state fields so the upload and navigation flow is easy to follow.

The upload block runs during composition when `uploadPhoto` and `uiState.value.saved` are both true, then clears `uploadPhoto`. Its comment, and the one in the Save button handler that explains why `uploadPhoto` is set before the save call, both say "isSaved". The comment above the `userFound` check pairs it with "the goToNext check below", but the later check probably tests a `reload` flag. I need to confirm that name before I write it. The explanations themselves are still correct, so only the names are stale.

I could instead rename the model field back to `isSaved` so the comments become true. That would touch the UI state class and every other reader of it just to fix documentation, so I am editing the comments instead. I will keep the wording otherwise intact, especially the note on why clearing `uploadPhoto` prevents a repeat upload while `saved` stays true. Behaviour does not change, so there is nothing new for a test to pin down. Building the screen is enough.